The Javadoc comments on the tests in MatchJobsTest start with internal job numbers ("Job 48:", "Job 49:"). Those numbers mean nothing to someone reading the test class. The comments should just describe the scenario each test covers, so the docs stay readable and do not depend on an outside numbering scheme.

In MatchJobsTest, browseAndRegister and liveResultsPhotosAndPrize each have a one-line Javadoc that starts with a "Job NN:" prefix. The rest of the line describes the scenario. The first is browsing races from the drawer, signing up for an open race and being refused by a closed one. The second is viewing live results and photos, then claiming a prize through the address form and its checks. The numbers are probably tracking labels from how the tests were written. They do not help anyone reading the tests, and they get stale if the numbering changes.

I'll drop the prefix and capitalise the first word, keeping the description itself word for word. I won't rename the test methods or touch the test bodies. The user names like "跑者四八" also echo the numbers, but they are test data, so I'll leave them alone. Other test classes probably have the same prefix and need the same cleanup. Nothing in behaviour changes, so no new test is needed; the suite should simply still compile and pass.